AppConfig's setters for deviceId, token and channel check their argument for null through an unclear helper, j.e from g0.p.c. Readers can't tell what the guard does. The check should go through the standard, readable Kotlin runtime null-check, the same way it does across the codebase, with unchanged behaviour.

Right now AppConfig imports g0.p.c.j and calls j.e(value, "<set-?>") at the top of setDeviceId, setToken and setChannel. The comment above the setters says the setters reject null so the non-null defaults of those fields hold. So the call is plainly a parameter null-check, but the name hides that. The same pattern shows up in banner handlers, page transformers, adapters, DialogHelper and QqLoginListener. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. The binding inflaters already call Intrinsics, but through a short e method, and those calls get renamed the same way.

Here I swap the import and the three calls and leave nothing else. The "<set-?>" name string stays as it is. The assignments stay as they are. I'm not adding an explicit if-null-throw, because one shared helper keeps every file consistent. A test should pin two things. Passing null to each setter still throws before the field changes. A non-null value is stored as given.